The room dialogs, the owner seat dialog among them, inflate their view bindings through a helper in the app's generic util package. That helper is moving to a dedicated binding-utility home. Every dialog should inflate through it there, with no change to how any dialog looks or behaves.

At present OwnerSeatDialog.onCreateView inflates R.layout.room_dialog_owner_seft through app.util.BindingInflater.inflate. It passes the inflater, the "inflater" name, the layout, the container and a descriptive message string, then casts the result to MicCountdownBaseBinding and returns its root. The same call pattern shows up in the order list, message list, seat manager, choose-time, new-order and capsule-toys dialogs. So this is a coordinated relocation rather than a local fix. I repoint the import to bindingutil.ViewBindingInflater and call inflate there with identical arguments and the same cast. That keeps the move mechanical and avoids reworking each dialog's inflation.

Anything that still imports app.util.BindingInflater needs a project-wide search, probably across more dialogs than these. The signature must stay the same so that the casts and message strings still line up. A test should inflate the dialog and check that a non-null root comes back.